Two terminal tests, PrinterTest and StartTest, each repeat the same steps to save a password with protection in Configuration and restart the MIDlet. The copies have already drifted: PrinterTest restarts without waiting for the "Konfiguratsiya saqlandi" confirmation. The tests should share one reliable way to do this.

Today PrinterTest.chosenPrinterAndPasswordOutlastRestarts and StartTest.savedPasswordProtectsTheNextStart each inline the same flow. They choose entry 3, wait for the "Konfiguratsiya" form, type the password, tick index 0 of the ChoiceGroup at form item 1, press "Saqlash" and restart. Only StartTest waits for the "Ma'lumot" alert with "Konfiguratsiya saqlandi" before restarting. PrinterTest restarts straight away, so it can probably restart before the save has gone through, and then fail intermittently. I'll move the flow into a static helper in TerminalTestSupport, next to the other shared steps like registerWithKeys and restart, and have it take the password as a parameter.

The helper should always wait for the save confirmation before it calls restart, so both callers get the safer sequence. It needs the ChoiceGroup import in the support class. The two test classes drop their ChoiceGroup and Form imports, since they no longer use them, and just call protectWithPassword("4321"). The assertions after the call stay as they are: one test checks that a wrong password at "Avtorizatsiya" is refused, the other checks that the chosen printer and password survive restarts.